When the system recreates the device list fragment, for example after a configuration change or process death, the room name it was opened for is lost and falls back to the default "设备". The fragment should keep showing the room it was opened with across recreation.

Right now Simple_Device_List gets its roomName only through the String constructor, which is annotated @SuppressLint("ValidFragment"). When Android recreates a fragment it calls the no-arg constructor, so roomName reverts to its default "设备". The comment above the constructor already says so. Anything that relies on getRoomName() after recreation then probably works with the wrong room.

The cleanest fix would be to move to arguments set through setArguments. But callers build the fragment with the String constructor, so that would mean changing every call site. A smaller change is to write roomName into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I use getString with the current roomName as the fallback, so a missing key keeps whatever value the field already has. A first launch has no saved state and keeps the constructor value. I also update the constructor comment.

A test should rotate or recreate the fragment and confirm that getRoomName() still returns the original name and not "设备".